A Paypoint callback with an accepted code currently records the payment against the shopper's order no matter how much was paid. An order should only be marked paid when the paid amount covers its total; otherwise the callback should report an invalid payment amount.

Today processCallback checks the callback against the user's current order. When authCode equals "A", it calls addPayment on getUser().getOrder() and returns resultCode "0". The callback's "amount" parameter is never read. So an accepted callback for one pound against an eight-pound order still produces an sscPayment row and a completed order.

Before adding the payment, I want to compare the callback's amount with the order's total. The stored total may be stale, so I first call updateOrderTotals, the same step that completing the order takes. I reject only when the paid amount is below the total, not when it differs from it, so that overpayment or small rounding differences are not refused. A missing amount is refused too. A refusal returns resultCode "5" with "Invalid payment amount." and skips addPayment. The doc comment needs to mention the amount condition. The test should use an eight-priced product and a callback with code=A and amount=1.00. It should check that the body contains the message and that neither a payment row nor a completed timestamp exists.